Several time-request fragments, including the worksheet request form, call helpers whose names say nothing: `s7.a_2.e`, `s7.a_2.t`, `s.a` and `t6_2.a`. The null checks, the Kotlin class lookups and the way the use-case entry point is fetched from the application are unreadable, so reviewing or debugging these screens is hard. I want them to call the standard Kotlin runtime helpers and Hilt's usual entry-point accessor directly. Behaviour must not change: the same view models, the same navigation arguments, the same injection and the same exception messages. The work also covers the sibling fragments that use the same helpers.

In `UpdateWorksheetRequestFragment`, the constructor passes the view model class to the superclass through `s.a(...)`. It wraps the navigation args class for `NavArgsLazy` the same way. In `onInitDependencyInjection` it builds an `AttendanceComponentBuilder` and sets its context. It then sets the component's dependency from `t6_2.a(applicationContext, UseCaseProvider.class)`. It also reads the date picker and the two time pickers from their providers. Every null check in the class goes through `s7.a_2`. The `e` form is used on expression results with messages such as "requireContext(...)" and "get(...)". The `f` form is used on parameters such as `view` and "dateTime". The `c` form guards `buttonText`. The `t` form runs when a picker or provider field is unset, and is followed by `throw null`.

The problem is readability, not a fault in behaviour. Each helper has a plain counterpart, and from how each is used the mapping is clear. `e` becomes `Intrinsics.checkNotNullExpressionValue` and `f` becomes `Intrinsics.checkNotNullParameter`. `c` becomes `Intrinsics.checkNotNull` and `t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `s.a` becomes `Reflection.getOrCreateKotlinClass`. The entry-point lookup becomes `EntryPointAccessors.fromApplication`.

I am doing a one-to-one replacement rather than restructuring the class, for example collapsing the nested if/else picker checks into something tidier. A mechanical swap keeps the exact control flow. That makes it easy to review against the current code and leaves nothing new to reason about. Any cleanup of the branching can come separately.

A few details need care. Every message string stays exactly as it is. Some of them differ from the field names: the guard on `timePickerProvider` reports "timePickerProviderV2", and the guard on `datePicker` reports "datePickerV2". I will leave them alone, because changing them would change what users see in a crash and is not part of this task.

The `throw null` after each uninitialized-property call stays. The new helper always throws, and the statement after it is there so the compiler knows the branch ends. In one place the final `datePickerProviderV2` branch is the last statement of the method and has no `throw null`; that is fine as well. The `s7.a_2` calls are written fully qualified, so no import is removed for them. Only the `zo.s` and `t6_2` imports go, and imports for `Reflection`, `Intrinsics` and `EntryPointAccessors` come in.

The same replacement has to be made in the sibling fragments that use these helpers. In `VisitActivityRequestDetailTabFragment`, `s.a(...).b()` feeds a tag to `StateViewModel.execute`, and it maps to `getSimpleName()`. In `VisitRequestHistoryFragment`, the paging adapter's `B(...)` call, used with the load-state adapter, becomes `withLoadStateFooter`. In `AttendanceCorrectionDetailFragment`, the `d_2` type of the lazily resolved view models becomes `Lazy`. Other files probably use the same helpers and still need a look.

A test should check three things. Constructing the fragment still resolves `WorksheetRequestEditViewModel` and the args class `UpdateWorksheetRequestFragmentArgs`. Dependency injection still gets a `UseCaseProvider` from the application. Leaving a picker unset produces an `UninitializedPropertyAccessException` that names the same property as today, such as "startTimePickerV2". It is also worth checking that passing a null `view` to `onViewCreated` still fails with a message that names the "view" parameter.